The share bridge and the other JavaScript bridges tell the activity handlers what to do by posting bare integer codes, such as 1013 for share. These magic numbers are hard to read and easy to mismatch between sender and receiver. Every message code should use one shared, named definition.

Right now `ShareInterJs` stores the share title, description and URL in `ConfigMsg`. It then posts `handler.obtainMessage(1013, type)`. Whichever handler owns that handler has to check for the same literal 1013. The other bridges and activities work the same way, with 1001, 1002, 1010, 1011, 887 and more. Nothing links the sender's number to the receiver's case, so one mistyped value fails silently. I'm collecting these codes as named constants in the config package, next to `ConfigMsg`, and pointing every sender and switch at them. Share becomes `MsgIntent.SHARE`.

A constant local to each class would still let the numbers drift apart, so a single shared holder is better. `SHARE` must keep the value 1013, because the numbers themselves have to stay the same. I still need to check that whichever handler handles share now uses the constant. A test should confirm each constant still matches its old literal.